In the appointment list, recycled rows keep state from the appointment they showed before. A row that showed an active appointment can keep its tap action, hidden status text, or hidden room label. Each row should reflect only its own appointment.

In onBindViewHolder, the inner adapter sets the item click listener only in one branch of a condition, probably the one for active appointments. It never clears the listener otherwise. The status switch likely hides tvStatus for active rows, and nothing shows it again for other statuses. lblRoom is set to GONE when getExaminationRoom() is empty and is never made visible again. Because RecyclerView reuses holders, all three carry over to the next appointment bound to that holder. For example, a cancelled row can still open the active appointment's tap handler and hide its status text.

The fix is to reset each property on every bind. I clear the click listener in the else branch, make tvStatus visible before the switch so the active case can still hide it, and make lblRoom visible when the room is non-empty. Statuses outside the switch still leave llStatus and the status text untouched, so I update the comment to say that. A test should bind one holder to an active row with an empty room, then rebind it to a "Cancel" row with a room. It should assert that tvStatus and lblRoom are visible and that no click listener remains.